The buy-car guide's second step, the fragment where users pick the car series they are interested in, no longer compiles against the updated dependencies. The select-car library no longer offers the launcher class this screen imports. RecyclerView's scroll callback now declares a non-null view parameter. The series item binder now gives the current selection through a method instead of a property. The screen should build again and work as before: the tip popup hides on scroll, an empty selection shows a toast, and the chosen series ids are saved.

Right now the fragment imports AscSelectCarLauncher from the select-car library. It overrides onScrollStateChanged with a nullable RecyclerView? parameter, and it reads serialItemViewBinder.selectedSeries in two places. The first is the confirm click, which shows the "请至少选中一辆车" toast when the list is empty. The second is the step that maps each entry to it.serial.id before passing the list to BuyCarGuideModel.get().setSeriesIdInTwo. After the dependency updates, all three of these no longer match the APIs they call into.

The library now exposes AscSelectCarHelper. I could rename every use of the launcher in this fragment, but an aliased import, AscSelectCarHelper as AscSelectCarLauncher, keeps the call sites as they are. That is fine only if the helper offers the same members the fragment calls on the launcher, and I still need to check that. The scroll listener override has to take a non-null RecyclerView to match the new signature. Its body only calls hideTipPop and never uses the view, so nothing else changes there. The binder probably now declares getSelectedSeries() as a Kotlin function rather than a Java getter, so property syntax no longer resolves and both reads become explicit calls.

Behaviour should stay the same. The empty check still goes through CollectionUtils.isEmpty, and the ids are still read again when the user confirms. Other screens that use the launcher or the binder probably need the same adjustments. A test should check three things: confirming with nothing selected shows the toast, confirming with a selection passes exactly those serial ids to setSeriesIdInTwo, and scrolling hides the tip popup.